Icon buttons can only be drawn with their fixed shape, such as a circle, and their edge style. There is no way to give one a specific corner radius the way other styled buttons may allow. Users want to set a custom corner radius on an icon button. The value should be kept when the widget is copied or saved and restored, so the chosen rounding does not silently reset to zero.

The IconButton model holds buttonStyle, edge, shape and the on/off ButtonState objects. Each of these is carried through the Parcel constructor, through writeToParcel and through the copy path that takes values from another widget. The model has no field for a corner radius, so a user's choice has nowhere to live. I am adding a plain int, customCornersRadius, with a getter and setter. It goes into every path that already moves the other fields. An int with default 0 fits better than an enum or a reuse of Edge, because the radius is a free numeric value.

Parcel order is the main risk. I write the int after the shape ordinal in writeToParcel and read it after the shape in the constructor, so the two must stay in the same order. Parcel data written before this field existed would be missing the trailing int. Parcels are usually transient, but any saved form deserves a check. Other files will probably need work too: the renderer has to use the radius when it draws, likely only when the shape or edge calls for it, and the editor needs a control for it. A test should build an IconButton, set a nonzero radius, parcel and unparcel it, and check that the radius and the shape both come back unchanged. It should also check that copy carries the radius over.